Trimming a video in the trim screen produces the wrong clip: the saved file runs longer than the range between the two handles whenever the left handle is not at zero. For example, left 2500 and right 9800 should give a seven-second clip from second 2. Also, the cover frame chosen for the trimmed video is picked on the original video's timeline, so it lands on the wrong frame, or past the end, of the shorter file. Both should match what the user selected.

Right now the confirm path in VideoTrimViewModel cuts both handles to whole seconds: startTime from currentLeftPosition, and endTime from currentRightPosition, or from max when the right value is below 1. It then calls makeVideoCutter(copyFile, saveFilePath, startTime, endTime / 1000). The cutter's fourth argument is a length, not an end point, so the clip runs from start to start plus end. The fix is to pass endTime / 1000 - startTime and keep the existing whole-second rounding. With 2500 and 9800 that gives start 2 and length 7. The cutter's Kotlin-facing API also seems to have moved: the listener is now a property (videoCuttingListener) and failed takes a nullable VideoCuttingException. I need to check that VideoTrimState.Error accepts a null cause.

The second fault is in the MediaInfo added to mediaList. Its last argument is currentPosition, measured on the original video. The new file begins at the left handle's whole second, so I subtract (currentLeftPosition.value ?: 0L) / 1000 * 1000. I floor in the same way as startTime so the offset matches the cut exactly. Using the raw left position in milliseconds would be off by up to 999 ms. I still need to look at whether currentPosition can sit before the left handle's floored second, because that would give a negative position.

Tests should check that left 2500 and right 9800 call the cutter with 2 and 7. They should also check that a right value below 1 uses max as the end, and that currentPosition 5000 with left 2500 stores 3000. A null left position should leave currentPosition unchanged.